When an in-app purchase call in the cubes activity (buying time, buying rockets, or the ads-free purchase) fails, the error log keeps only the exception's message and loses the stack trace. If that message is null, the logging call itself can fail. Failures here should be logged reliably with the full trace.

Today each of the three purchase paths in Cubes3DActivity wraps consumeItem or purchaseItem in a try block, catches Throwable, and logs only e.getMessage() with the tag "Visiting iap". That loses the stack trace, which is what I need to diagnose purchase failures. getMessage() can also be null. The sibling runnables ShowLeaderboard, ShowAchievements and ShowArcadeLeaderboard point out that only the overload that takes the throwable accepts a null message, so the catch block meant to contain an error could itself throw.

The smallest fix is to pass the throwable as the third argument to Log.i. I am not adding a null check or a fallback string, because this overload accepts a null message and also records the trace. It keeps each tag and log level unchanged and matches the leaderboard and achievements handlers, so all of them behave the same. Other catch sites in the project that log only getMessage() probably need the same look. A test should throw a Throwable with a null message from consumeItem and check that the handler finishes without throwing and that the log holds the stack trace.